The response class for the image upload endpoint is named FileUpdataAction, which is a misspelling of "upload". This misleads readers and makes the class hard to find by search. It should carry a correctly spelled name, and every screen that parses upload responses should keep working unchanged.

The class in common.me.zjy.base.server.res that models the upload/img answer, {"data":{"url":"..."}}, is called FileUpdataAction. That is a misspelling, and its own doc comment says it is an upload response, not an action. I want to rename the class to FileUploadAction and move the file to match. A deprecated alias would keep the wrong spelling alive, and the class is internal, so a plain rename is cleaner. Gson maps by field names, not by class name, so parsing does not change.

Every user has to follow the rename. In this activity that means the import and the fromJson call in the upload onResponse, which still appends the returned URL to ls and refreshes adapter_pl. FourSetGRXXActivity needs the same import and fromJson change, plus its Router type argument. Other references probably exist and need a project-wide search. A compile of the whole project is the real check. A test could confirm that a sample upload body still yields the url.